The desktop edit bar shows only the "widget" tile today. Its first row is empty, so a user who long-presses the desktop has no way to delete an empty page or mark the current page as the home page. The wanted outcome is two tiles in that row: "remove page" and "set home page". The star on the home-page tile should fill in once the page is the stored home page. The existing test should reach these actions through the bar itself.

Right now DesktopLayoutListener hands the first adapter an empty list and builds a single widget IconLabelItem for the second row. The click callback in DesktopOptionView only reacts to R.string.widget. The listener does already have onRemovePage and onSavePosition, and the test calls them directly, so the behaviour exists but no tile on screen triggers it. I plan to pull the tile setup into a shared helper so all three tiles look alike. The label string id will also serve as the identifier, which the click callback already keys on. The star's starting icon depends on whether the stored pref_key__desktop_current_position equals the desktop's current item. After a save the icon needs to become filled, and I'll post a StarIconRunnable for that rather than rebinding the whole bar.

The test should open the bar the way a user does, with a hold on an empty cell, and then click the adapter's child views. One catch is that the next layout pass would rebind the star tile and replace its drawable with a scaled bitmap. So I suppress layout on the first row before clicking, then check that the icon was created from ic_star. The saved position should be 1. Removing an empty page should bring the count down to one, and a second remove on the last page has to leave it in place.